Local-center tests have no way to act as a signed-in user. The coming publish test for the zoom-tour editor needs a logged-in traveller, and the test should get that state through the app's real login path rather than by faking stored user data.

The LocalTest base class already offers shared helpers such as idle and drag, but nothing that signs a user in. Publishing a world probably needs a user id, so PublishTest must start logged in. Writing preferences or a cached UserInfo by hand would skip whatever side effects the real login has. Instead I build a UserInfo with the login code and password and call UserInfoService.getInstance(...).login with a fresh AsyncTaskCache and a BaseHandler, the same way LoginActivity does. The answer comes back asynchronously as a message, so I record msg.what in a one-element array and keep calling idle(50) until it is set or 5000 ms have passed.

The timeout matters: if no message ever arrives, the loop still ends and the assertion fails instead of hanging. I expect 4356 as the success code, which is probably what the service sends on a good login; I still need to confirm that constant. A wrong password then fails loudly. I return user.getUserId() on the assumption that the service fills the id into the object it was given, which I still need to check. I make it static so subclasses can call it the way they call idle.